GroupDetailsViewModel_Factory implements an interface called di.Button2, and the name is unclear. Sibling generated factories use the same odd type. The factory should implement the standard Dagger factory contract, so the dependency graph reads and builds consistently with the other factories that are being moved onto it.

Today GroupDetailsViewModel_Factory implements di.Button2<GroupDetailsViewModel>, while its provider fields already use dagger.internal.Provider. The class comment describes a factory that asks eleven providers once per get() and caches nothing. That is plainly the Dagger Factory contract. The Button2 name is unclear, and it does not match the Provider type sitting beside it. The sibling view model factories, such as AddToGroup, EditProfile, NewMessage and ProfileContact, have the same mismatch and are being switched together. So I change this one to implement dagger.internal.Factory rather than keeping a local alias.

Only the import and the implements clause change. The Provider import and the fields stay the same. I still need to confirm that dagger.internal.Factory declares the same get() that this class overrides. I also need to check whether anything still references di.Button2 once every factory is moved. A compile of the module, plus a test showing that two get() calls return distinct GroupDetailsViewModel instances, should pin the behaviour down.